The component classes (B2F, Cmpr, B2P, BSW, ASW, ADemux2, Avg10, AvgN and their data classes) mark their overriding methods with a bare @Override. That name is probably not resolving reliably to the standard JDK annotation. The annotations should unambiguously mean the standard override check, so the build works and overrides stay verified.

Each fcComponent subclass overrides writeData, start, stop and changed, and some also override execute. In ASW and ADemux2, _iInit is overridden too. Each of these carries a plain @Override. The fcData subclasses such as ASWData and ADemux2Data do the same on _iInit. My best guess is that the simple name Override can pick up something other than the JDK type in this project, for example through an import or a same-named type in scope. When that happens the annotation either fails to compile or stops doing its job. I still need to confirm which.

One fix would be to rename the clashing type or change the imports. That reaches into other code and might be undone later. Writing @java.lang.Override at each site is local, and it does not depend on what is in scope. The override contract and runtime behaviour stay the same, since the annotation is only checked at compile time. Every occurrence has to change, including the other component files I am not touching here. A single bare @Override left behind keeps the problem alive. The check is that all these classes compile and each annotated method still overrides its parent's.